The entry adapter's view-holder methods use a bare `i` for their integer parameter. In `onCreateViewHolder` and `createEntryViewHolder` that value is the view type. In `onBindViewHolder` and `bindViewHolder` it is the adapter position. Because the same name means two different things, readers have to check the RecyclerView contract to tell which is which. I want the parameters named for what they hold, with no change in behaviour, so the adapter is easier to read and to extend safely.

Today `onCreateViewHolder` passes its `int i` straight to `createEntryViewHolder`. That method ignores the value and inflates the single entry dialog layout. `onBindViewHolder` casts the holder to `EntryViewHolder` and hands `i` to `bindViewHolder`. There `i` is used twice: once for `super.onBindViewHolder` and once to look up the item through `AppUtils.getCollectionUtils().getItem(data, i)`. In two of these methods the integer is a view type and in the other two it is a position. The shared name hides that, and it invites mistakes such as passing a position where a view type is expected.

I will rename the parameter to `viewType` in the two create methods and to `position` in the two bind methods, and update each place that uses it. I am only renaming parameters. The public method signatures stay the same, so subclasses and callers of `createEntryViewHolder` or `bindViewHolder` need no change, although a quick search for overrides is still worth doing. The call order, the cast, and the early return when the item is null all stay as they are. Nothing observable changes, so no new test is needed. The existing behaviour of binding the item found at a position, and leaving the view alone when the lookup returns null, should keep passing as before.